The request detail binding, like several sibling form and screen bindings, does its text work through helpers with unclear names. It reads and writes view text, attaches the text listener and checks for a blank phone number this way. It also fetches the network state through an app accessor whose name does not say it returns connection status. The screen works, but nobody can tell from the code what these calls mean. Each should use the standard, recognisable API for the job, and the connectivity accessor should be named for what it returns. Behaviour must not change.

Right now `RequestDetailBindingImpl` does its text work through a class called `f_2` whose purpose is unclear. `searchTextCallback` reads the action button's text with `f_2.I(actionButtonView)` and then pushes it toward the `request` view model. The one-time setup in `executeBindings` attaches that callback with `f_2.p0(actionButtonView, null, null, null, searchTextCallback)`. Every dirty-flag block but the loading one sets text with `f_2.n0(view, value)`: customer email, phone, email, request id, footer, address, status, message and error text. The click handler checks whether the phone is blank with `p.e0.g_2.x(phone)`. It reads the connection state from `MyBaseApp.getInstance().getViewModelHelper().getValue()`. Someone reading this cannot tell what any of these do without chasing each one down.

The shapes line up with standard APIs, so I can map each call across directly. The read that feeds an `InverseBindingListener` is `TextViewBindingAdapter.getTextString`. The two-argument setter is `TextViewBindingAdapter.setText`. The five-argument call with three nulls and an inverse listener is `TextViewBindingAdapter.setTextWatcher`: before, on and after callbacks, then the inverse listener. The blank check is Kotlin's `StringsKt.isBlank`. The sibling bindings for business profile, cheque payment and forgot password use the same helpers, so I am moving all of them to these names together.

I could write small local wrappers with better names, or call `TextView.setText` directly. I don't want either. Direct `setText` probably loses the adapter's habit of skipping the write when the text already matches. Without that check, two-way binding can loop back through the watcher or move the cursor while the user types. Calling the library adapters keeps that behaviour and needs no new code of my own. For the app accessor, the new name `getConnectionLiveData` says what comes back. That means `MyBaseApp` and every caller, including the forgot-password binding, must change together. I still need to search the rest of the project for other callers of `getViewModelHelper`.

I want the edge cases to stay exactly as they are. The phone check only calls `isBlank` after `phone != null`. That guard has to stay, because the Kotlin function takes a non-null parameter and would probably throw on null. A blank or missing phone still falls through to the branch that reads `user_authentication_token` from preferences. The connection value can still be null, and the existing `connectionModelJavaLangObjectNull` check stays in front of its use. The setters receive values that may be null, and `setText` handles null the way the old call did. The dirty masks (`0x608L`, `0x610L`, `0x640L`) and the unconditional `executeBindingsOn(networkConnectionBinding)` stay as they are.

The housekeeping is imports. I drop `h.j.b.f_2` and add `kotlin.text.StringsKt` and `androidx.databinding.adapters.TextViewBindingAdapter`. The other bindings get the same treatment, plus `CompoundButtonBindingAdapter` where cheque payment needs it. In business profile, the watchers typed as the unclear `g_2` class with an `a()` method become `InverseBindingListener` with `onChange()`.

A test should pin down the following. Typing into `actionButtonView` still reaches the request view model through `searchTextCallback`. Binding the message into that same view does not fire the listener again in a loop. Each labelled view shows its bound value, and its old text clears when the value is null. A phone that is null, empty or only whitespace takes the preferences-token branch, and a real number does not. A null connection value is treated as not connected, with no crash.